In the supervise task detail list, a failed or empty pull-to-refresh can leave the page counter out of step with the rows still on screen. The next pull-up then asks for the wrong page, so entries are repeated. Paging should stay in step with the visible rows, and switching between person and other views should always start again from the first page.

Right now `getData(isFirst)` sets `pageIndex = 1` as soon as a refresh starts, before any response arrives. If that refresh fails, or its callback returns early because the activity has gone or `requestType != type`, the old `rows` stay on screen while `pageIndex` already says 1. The next load-more then fetches page 1 again and appends duplicates. I'll send the refresh request with a local `page`, set to 1 when `isFirst` and to `pageIndex` otherwise, and move the reset to the callback, next to `rows.clear()`. That way the counter and the list only change together.

The radio-group listener clears `rows` right away, so that path also needs `pageIndex = 1` right there, or the new tab would continue from the old tab's page. The same early-reset pattern appears across the other paging screens, so I'll apply the same move in each of them. One remaining case is a late load-more response arriving after a refresh. It isn't handled here beyond the type check. A test should check that a failed refresh followed by load-more requests the next page, not page 1, and that a tab switch requests page 1.